In-app web pages (agreements, privacy policy, bank limits, announcements and more) open in several different web-view screens, such as CommonWebViewActivity2 and SSQWebViewActivity. The cancellation-agreement link on the account-deregistration screen should open in the one common web view, like the rest, so all pages behave the same.

Today Un_RegistActivity builds the cancellation-agreement URL, with the app version name appended, and starts CommonWebViewActivity2, passing "url" and "title" extras. Other screens do the same with CommonWebViewActivity2 or SSQWebViewActivity, so the app keeps several web-view activities for what is really one job: show a URL under a title. I am moving every such caller onto CommonWebViewActivity. In this file that means switching the import and the class in the Intent. The extras stay the same, so CommonWebViewActivity has to read "url" and "title" the same way CommonWebViewActivity2 did. I still need to check that it does.

The other callers change together: the adapters, OnePageFragment, the settings and recharge screens, PrivateManager and RealName_JoinActivity. Any import left unused after the switch goes too. Once nothing uses CommonWebViewActivity2 or SSQWebViewActivity, they and their manifest entries can probably be removed, but I will search for remaining uses first. A test should tap the agreement link and check that CommonWebViewActivity starts with the versioned URL and the title "演示站账户注销协议".